The risk interceptors pass bare numbers everywhere. The NV interceptor sends 901 with every report, the OkHttp and HttpClient interceptors send 902, and the MTSI check compares the HTTP status against a literal 418. Nothing in the code says what these numbers mean. Keeping them in step across many call sites is easy to get wrong, and a single typo would silently mislabel metrics or skip the verification flow. I want these values to have one named, shared definition that every interceptor uses. Reported data and request behaviour must stay exactly as they are today.

In this interceptor, every call to RiskCommonReport.reportRiskCommonApi and reportRiskCommonApiWithUrl passes 901 as the second argument. That covers risk_intercept, risk_response_bad, risk_parse_mtsi_fail, risk_intercept_h5_dup, risk_intercept_sig, risk_sig_consume and risk_sig_fail. The same 901 also goes into PassportUtils.getPassportUser, PassportUtils.getEPassportUser and RiskCommonParamUtils.makeRiskHeader inside addCommonParam. The other interceptors (Ok3CandyInterceptor, OkCandyInterceptor, CandyHttpRequestInterceptor) do the same thing with 902. Separately, shouldHandleMtsiRisk decides whether a response is a Yoda challenge by testing statusCode() == 418.

The cause is simply that these are magic numbers. 901 seems to mean "this request came through the long-connection NV stack" and 902 "short HTTP stack", but a reader has to infer that. Nothing stops someone adding a new report call with the wrong number or a stray 9010. The 418 check is the trigger for the whole MTSI parse and confirm path. It is just as opaque, and it is probably duplicated in the OkHttp interceptors' own shouldHandleMtsiRisk, which I need to check.

I will give the request-type values names on RiskCommonReport: LONG_REQ for 901 and SHORT_REQ for 902. That is the class every call site already imports to report. I considered putting them on each interceptor as private constants, or in a new enum. Private constants would keep the duplication across four classes. An enum would force signature changes in reportRiskCommonApi, PassportUtils and makeRiskHeader, all of which take an int. Plain int constants keep those signatures untouched. For the status code, MtsiInfo already models the challenge payload, so YODA_HTTP_CODE belongs there rather than on the reporting class.

The one thing I have to be careful about is that the addCommonParam calls pass the same number into passport lookup and header construction, not only into reporting. Using LONG_REQ there is fine only because it carries the same value. The constants must be exactly 901, 902 and 418, or header contents and user resolution would change along with the metrics. I also leave every other literal alone: the sampling rate 100 in isReport, the 1 and 100 trailing arguments, the 0 value field, and the >= 400 threshold for risk_response_bad. Those are different concepts, and folding them into this cleanup would muddy it.

The other interceptors need the same treatment: every 902 in Ok3CandyInterceptor, OkCandyInterceptor and CandyHttpRequestInterceptor becomes SHORT_REQ, including in their h5-dup and signing branches. I should search the module for any remaining 901 or 902 literals, and for 418 in their MTSI checks, so no call site is left on the raw number. Any code that reads these request types back, such as parameter builders that branch on the value, probably should use the constants too. That still needs a look.

For tests, the point is that nothing observable moves. I would pin that a request through this interceptor reports risk_intercept with type 901 and that a short-stack interceptor reports 902. I would also pin that addCommonParam still asks PassportUtils for the user with 901. On the MTSI side, a 418 response with sec-yoda-check true and a JSON content type must still be routed into the parse path, while 400 or 419 must not. A direct assertion that LONG_REQ == 901, SHORT_REQ == 902 and YODA_HTTP_CODE == 418 is cheap and catches an accidental edit to the definitions.